After a user changes their bound email from the account settings screen, reopening the phone row and entering the correct login password in the confirmation dialog should still lead to the phone change screen. Today the flow is suspected to break after that first email change, probably because part of the stored account data is lost when the new email is saved. Users need to be able to change both their email and their phone in one session without being wrongly rejected. The test should cover that real sequence.

The current test, theRightLoginPasswordOpensThePhoneChangeScreen, builds ShowBindMobileActivity directly from an intent carrying a "mobile" extra. It then confirms "river2024" and checks that the page finishes and starts ChangeBindMobileActivity. That path never runs a write to the stored user before the dialog appears, so it cannot catch a password check that goes wrong after an earlier profile update. My guess is that saving only a few fields, such as the new email, replaces the whole stored row and drops columns the later check or page depends on. The related store test for a partial phone update and an unbind, which keeps the name and timestamp, points the same way. I still need to read the update path to confirm this.

I want the test to follow the user's steps instead of faking the entry intent. It opens AccountSettingActivity and settles so the profile it fetches is stored. It taps linearlyt_account_email and confirms the password on ShowBindEmailActivity. It types a new address into ChangeBindEmailActivity, confirms, waits for the server's answer and asserts that the page finishes. Then it taps linearlyt_account_mobile on the same settings screen and runs the same password check as before. A small startedBy helper taps a row and returns the next started intent, so the two pages opened from the settings screen receive exactly the extras it supplies. Hand-built extras could hide a missing or stale value.

The email step must be asserted as successful, or a failed change would leave the later check meaningless. The final assertions should stay as they are: the phone page finishes and the next activity is ChangeBindMobileActivity.